Several Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text, and they repeat the shadow-drawable lookup for an ImageView's resource. Consolidate these into one shared place so every test reads views the same way and stays short.

Right now SnoozeTimeTest casts the result of findViewById to TextView and calls getText().toString() inline. TopViewTest, FooterTest and VoiceSelectTest each define a static text helper with different signatures: some take the activity and an id, one takes a TextView. Drawable checks use shadowOf(view.getDrawable()).getCreatedFromResId() in TopViewTest, VoiceSelectTest and HeaderTest. The duplication exists because no shared helper exists yet, even though the Screens utility already holds tap, prefs, open and follow.

I'll put text(TextView) and image(ImageView) into Screens. I'm taking views rather than activity-plus-id, because findViewById's generic return lets callers pass the result straight in, and that works for VoiceSelectTest's plain view too. SnoozeTimeTest then imports Screens.text statically and drops its TextView import. The per-class helpers and the now-unused imports go away. FooterTest still casts to TextView for the typeface check, so it keeps that import. The asserted strings stay as they are, so the existing tests pin down that the behaviour is unchanged.